The report-list tests drive the UI through internals rather than the way a user does. The long-press menu helper climbs the view tree looking for a click listener, then picks dialog entries by position (0, 1), so a reordered menu silently tests the wrong action. The report suite also has its own copy of the "complete a check plan with a photo report" scenario, which fishes clickable spans and wheel views out of the hierarchy. I want the menu steps named by their visible labels, and the plan-photo scenario covered once, in the check-plan tests, including the "date too early" toast.

Right now `menu(String row, int item)` in ReportsTest finds the view showing the row text with `Host.withText`. It walks up through parents until it reaches one with click listeners and calls `performLongClick` on it. Then it asks `ShadowAlertDialog.getLatestAlertDialog()` to `clickOnItem(item)`. The callers pass 0 for "他人不可见" and 1 for "删除", so the meaning of each step lives in a bare index. If someone reorders or extends the long-press menu, the test presses a different entry. It might still pass for the wrong reason, or fail in a confusing way.

I'll change the helper to take the item's label as a String. It will long-press the row through the host's `longPressText`, settle, and then `tapText(item)`, the same way the rest of the suite taps dialogs by visible text. The two call sites in `hideThenDeleteAReportWhichThenShowsAsGone` then read as "他人不可见" and "删除", and the test says what it does. The rest of that test stays as it is: the confirm-text check against `R.string.confirm_delete` and the `isSecret` and deletion assertions. I'd rather not keep the parent-walking loop in this file. The host should own how a long press reaches its target, so other suites don't each reinvent it.

One edge case: tapping by text needs the label to be unique among the visible windows after the long press. "删除" could in principle also appear elsewhere on the report list screen. I'll probably need to check that `tapText` searches the dialog, or at least that the list has no other "删除" at that moment. The explicit `host.settle()` between the long press and the tap stays, so the dialog exists before the search.

The second issue is `completeAPlanWithAPhotoReport`. It calls `CheckPlanTest.designPlan(host)`, then pulls the `ClickableSpan`s out of `tv_choose_report_tips` and fires index 1 by hand. It finds `WheelView`s by recursing through `host.overlays()` and sets them with arithmetic like `YEAR - 2009` and `DAY_OF_MONTH - 1`, which ties it to how the wheel adapters are built. CheckPlanTest already walks the same path into `NewPhotoReportActivity` and turns the wheels by their labels through `host.turn("wheel_year", …)`. Keeping both means two fragile copies of one flow. The only thing the report-side copy checks that the plan-side one doesn't is the rejection of an exam date before the plan date. So I'll move that check into CheckPlanTest. After the first tap on `ll_exam_time`, it confirms the default date, settles, and asserts that `host.newToasts()` contains "体检时间需大于体检计划时间". Then it reopens the picker and turns the wheels to today as before. After that I'll delete the whole report-side test along with its `findWheels` helper.

With those gone, several imports become dead: `Spanned`, `ClickableSpan`, `View`, `ViewGroup`, `PhotoReportDetailForPlanActivity`, `WheelView`, `ShadowAlertDialog`, `ArrayList`, and `Calendar`. I'll drop them. I'll keep `ShadowToast`, `File`, and `Files` only if other tests in the class still use them, which I expect since other photo-report tests remain.

What the tests should pin down: hiding a report via the labelled menu entry sets `isSecret` to 1. Deleting via the labelled entry shows the confirm-delete text and removes the report. In the plan flow, choosing a date not after the plan date yields that exact toast and doesn't advance. Choosing today then lets saving proceed as CheckPlanTest already asserts. I'll run both suites to make sure the toast assertion works with `newToasts()` rather than the latest-toast shadow the old test used.